On the share screen, choosing "from gallery" to attach a photo opens a picker that shows only the device's internal media, so the user's own photos are missing. Cancelling the camera, or a crop that returns no image, also misbehaves instead of quietly doing nothing. Users should be able to pick their photos, and backing out should be harmless.

The gallery option starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images such as ringtone art, not the photos users take or download, which live under EXTERNAL_CONTENT_URI. Switching the URI is the whole fix for the picker. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch ignores resultCode. When the user cancels the camera it still tries to launch com.android.camera.action.CROP on a file that was probably never written.

The crop branch only checks that data is not null. Some crop apps return an intent with no "data" extra, and the code would then set a null bitmap on share_upload_image_one or whichever slot local_click_image_position selects, and go on to the upload steps. I'll require resultCode == RESULT_OK for the camera branch, and require a non-null "data" parcelable before handling the crop result. A test should check three things: the gallery shows the user's photos, cancelling the camera launches no crop, and a crop with no data leaves the chosen slot unchanged.